The fragment base class has two names for each resource lookup. There is getViewId next to getIdResId, and getStringId next to getStringResId. Each short alias only forwards to the longer method. The login, phone-register and real-name screens, and the fatigue-info link span, use the aliases in some places, while the base class and other helpers use the resource-style names. This makes the code harder to read and search, and it leaves the fragment API wider than it needs to be. The goal is one naming convention for these lookups everywhere, with the redundant aliases gone and no change in behaviour.

In BaseFragment, getViewId(name) just returns getIdResId(name), and getStringId(name) just returns getStringResId(name). getIdResId delegates to SdkUtils.getIdResId with the activity. getStringResId calls getIdentifier on the activity's resources with type "string" and the activity's package name. The aliases add nothing. They exist only as a second spelling, and callers are split between the two.

In this login fragment, createView looks up each widget with getViewId: the user and password fields, the forgot-password and register texts, the login button, the popup arrow and the show-password toggle. onClick compares the clicked id against getViewId for the same names except the two input fields. The two empty-input toasts resolve their text with getStringId. Layout and drawable lookups already use getLayoutResId and getDrawableId, so the mixed naming stands out. I'll change every use here to getIdResId and getStringResId. Because the aliases forward straight through, ids and strings resolve to exactly the same values.

Keeping the aliases and marking them deprecated is an option, but they are public members of a base class, and callers would keep using them as long as they compile. Deleting them from BaseFragment makes the compiler find every caller for me. That means I also have to update PhoneRegisterFragment and RealNameFragment, which use both aliases in their view lookups, click handlers, toasts and titles. FatigueInfoSpan also calls fragment.getStringId, so it needs to move to getStringResId. After the deletion I'll build the whole module and grep for getViewId( and getStringId( to catch any remaining caller, whether it is another fragment or something outside this set. Nothing stops an external consumer from having called these public methods, so that still needs a look before I remove them for good.

No edge cases change. getIdentifier still returns 0 for a missing name whichever method is called, and the click branches still compare against the same resolved ints. The listener null check at the top of onClick and the SdkUtils.isFastClick guard on the login button keep their behaviour. The showPassword toggle and the popup show/dismiss logic don't touch the renamed helpers at all.

A test should confirm behaviour is the same. Inflating the login layout should give non-null views for all seven ids. Tapping the login button with an empty username should show the toast text for xy_login_et_user, and with an empty password the text for xy_login_et_pwd. Tapping register and forgot-password should call showRegisterView and showResetPwdView on the listener. A similar smoke check on the phone-register and real-name screens, plus tapping the fatigue-info span to open the web fragment with the resolved title, covers the other callers.